The anime list fragment is hard to read and maintain because it calls framework and library methods through short, unclear names: `r()`, `s()`, `recyclerView.a(...)`, and a Glide `.b(...)` call taking a `c_2` helper. I want the same behaviour written with the readable public names. That way the lifecycle guards, the paging scroll listener and the cover-image fade can be understood at a glance, the same as the other list fragments being cleaned up alongside it.

The network callbacks in this fragment start with the same guard: `if(!AnimeListFragment.this.r() || AnimeListFragment.this.s()) return;`. After that, `onFinish` clears the loading state and `onError` undoes the page increment with `page -= 1`. The comment states that loading is cleared only when this guard passes, so the guard's meaning must not shift.

Judging by the equivalent guards in the other fragments, `r()` is probably `isAdded()` and `s()` is probably `isDetached()`. I will write them under those names and keep the negation and the `||` exactly as they are. The scroll listener is registered through `recyclerView.a(...)` with a `RecyclerView.OnScrollListener` whose `onScrolled` calls super. That registration is `addOnScrollListener`. The cover image chain calls `.b(...)` with `com.a.a.c.d.c.c_2.a(BasicApplication.defaultPageSize)`, which I read as a cross-fade transition option.

I considered bringing in `DrawableTransitionOptions` as an import, as another fragment does. Instead I will use the fully qualified `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade` inside `.transition(...)`, which keeps the edit local to the call site. I will pass the same `BasicApplication.defaultPageSize` argument so the effect does not change. Whether that value makes sense as a fade duration is a separate question.

Nothing here should change behaviour. The other fragments need the same renaming, for example `h()` to `getArguments()`, `j()` to `getContext()`, and `gson.a` to `gson.fromJson`, and that work goes on alongside this file. Tests should confirm three things. First, callbacks that arrive after the fragment is detached leave the views and `loading` untouched. Second, `onError` while attached still steps `page` back. Third, scrolling still triggers the next page load and covers still load with the fade.